The in-app update check never shows the user anything. The update request runs and its result is passed back on the main thread, but that result is then dropped. When a newer version is available and the user's channel is allowed to receive it, an upgrade prompt should appear. When the user starts the check themselves, they should also be told that the app is up to date, or that the check failed. Without this, neither automatic nor manual checks lead anywhere.

UpdateTools launches a coroutine on Dispatchers.IO and calls MyApp.getApi().update() with the application's package name. It casts the reply to a raw RespJson? and hands it to showUpdateResult on the main thread along with a first flag, the activity and isShowMsg. That handler still has to be written to actually act on the reply. RespJson is generic, so the cast should be RespJson<*>? and the handler should take that same star-projected type.

The payload comes back as an untyped data object. Rather than walking maps by hand, I plan to round-trip it through Gson into an UpgradeBean. Then I can read version and black and pass them to the existing isNeedUpdate, which presumably compares versions and checks the channel against the black list; I still need to look at it to be sure. For the prompt I'll use an UpgradeDialog shown through the supportFragmentManager, so it survives configuration changes. That only works when the activity is a FragmentActivity that isn't finishing, since the reply can arrive after the user has left the screen. A plain Activity therefore gets no dialog.

Edge cases are a null response, a response where success() is false, and a response with null data. All three count as failure. When isShowMsg is true, the user sees the server message, or "检查更新失败" if there is none. A null or empty version or a false isNeedUpdate means "已是最新版本", again only when isShowMsg is true. The first parameter is accepted but not used yet. UpgradeBean and UpgradeDialog need to exist elsewhere. Tests should cover three things. A newer version opens the dialog. Silent checks never toast. Failures show the fallback text.